The meal ticket home item types are defined as a nested ITEM_TYPE under ApiErrorCode. That is confusing, since item types have nothing to do with API errors. Item types should have a home of their own, and every meal ticket model and adapter should refer to them there, with the same values as before.

Today MealTicketTextBanner passes ApiErrorCode.ITEM_TYPE.TEXT_BANNER to the MealTicketItemBase constructor, and it imports app.ui.ApiErrorCode only for that. The same pattern appears in the sibling models: the new and online merchant wrappers, MealTicketSubTitle, MealTicketLaunchingMenu, WelfarePoint and EmployeeInformation. It also appears in MealTicketHomeAdapter's getItemViewType and when-branches, and in MealTicketHomeLoader's setItemType calls. I could leave a forwarding alias inside ApiErrorCode, but that keeps the misleading coupling. So I'm moving the enum into a dedicated ItemTypes holder in app.ui and updating every reference in one pass.

In this file, that means swapping the import for app.ui.ItemTypes and changing the constructor argument to ItemTypes.ITEM_TYPE.TEXT_BANNER. The constant names and fromIndex have to stay identical, so the adapter's view-type mapping does not change. Other callers are updated in the same pass, otherwise they won't compile. A test should check that a new MealTicketTextBanner still reports the TEXT_BANNER type, and that the adapter resolves it to the same view type as before.